On startup the app copies its bundled database into a location it builds by hand as "/data/data/<package>/databases". For a secondary user or work profile, app data lives elsewhere, so the database can end up somewhere greenDAO never opens. It should always land in the app's own databases folder.

Today onCreate joins "/data" with Environment.getDataDirectory(), the package name and "/databases". That only gives the right folder for the primary user on internal storage. For any other data location, the fi.exists() check looks at the wrong place, and the bundled database is copied to a path where the greenDAO helper never opens "database.db". I'll build the path from the context's dataDir and append "/databases", which follows wherever the system keeps this app's data. getDatabasePath would also work, but it needs a file name. The existing logic checks and creates the folder itself, so a folder path fits it better. dataDir needs API 24, so I still need to check the module's minSdk.

In the same method, AppLifecycle is now reached through the appLifecycle property instead of getInstance(). Other callers, such as the interstitial listener's audienceActivity handling, must switch to it as well. A test should pin down that on a fresh install the copy lands in the same folder the greenDAO helper opens.